On the light-experience (tryless) browse screen, choosing filter tags and then pressing 重置 in the sort/filter panel does not reliably bring things back. After I switch to the Chinese-medicine category, pick 学生 as the crowd and 运动塑形 as the method, confirm, and then reset and confirm again, the rows should go back to 适用人群, 减重需求 and 适用方法. The next refresh should then list that whole category again. It should not keep a filter or jump to another category. Users who reset expect to see everything they were browsing, and a regression test should guard this.

In TryLessActivity, each category button sets the id of the shared `tag` LabsEntity to a fixed value: 8413 for Chinese medicine, 7779 for instruments, 285, 7363 and 432 for the others. Most branches also reset `demand` and `crowd` to "0". So the category lives in the same `tag` object that the method filter probably writes into when a method tag is picked. Once a method is chosen, the activity no longer knows which category the user was in. A reset therefore either leaves the method id in place or falls back to some fixed id, and the next request does not list the current category.

I want the activity to remember the category separately. That means a field, set at the same moment each category button assigns the tag id, with an initial value matching the default instrument category, 7779. Reset can then put `tag` back to that remembered category instead of guessing. I prefer this to re-reading which image button is selected, because the field is updated in exactly the places that already decide the category. The reset handler and the labels it restores still need a look to be sure they use it.

Filter tags arrive asynchronously, so a filter row's list can be empty on first open. The test helper copes with this. It taps the row and, if the list is empty, backs out with 返回 and tries again until the list has entries. It then finds the row whose tag-name text matches and taps it. The diet branch resets only crowd, and I leave that as it is; this test covers only Chinese medicine.

The test logs in and reaches the screen from the My tab, then waits for the default listing (501, 510, 511). It switches to Chinese medicine (502, 503, 512, 513), opens the panel, picks 学生 and 运动塑形, confirms and pulls to refresh, expecting 511 and 512. On reopening the panel it checks that both picks are shown. It presses 重置 and checks that the three default row labels are back, then confirms and refreshes. The listing must be the full Chinese-medicine set again, which pins both the restored labels and the category used in the request. It needs an `assertTrue` import.